The photo upload callback in PhotoUploadListener parses the server reply into a local called `jsonobject`. The name says nothing about what the value is. Rename it so the reply handling reads clearly, and keep it consistent with the matching user-picture upload listener. Behavior must not change.

Today the callback hides the loading dialog and builds a JSONObject from `result`, held in `jsonobject`. If "result" equals "succ" and "img" is non-empty, it sets the avatar URL on userInfo, and the comments say observers are notified. Every reply that gets far enough still shows "msg" through ToastUtils2. A JSONException, whether from a non-JSON body or a missing key, is caught and only logged, so no toast appears. The only problem is the name: `jsonobject` repeats the type instead of saying the value is the server's response. I will rename it to `response` at all its uses. UserPicUploadListener gets the same rename, so the two listeners keep reading alike.

This is a local rename with no effect on control flow. Before renaming, I need to check that no other variable named `response` is in scope in this method. No new tests are needed, and the existing tests should pass unchanged. If any test covers this callback, it should still pin down three things: a "succ" reply with an img updates the avatar, every reply that gets far enough shows its msg, and a malformed reply shows no toast.